Group permissions are not kept anywhere the owner can rely on. Today, when the owner sets what members may do, the value is only passed to a conversation-level join call and is then lost. Members also cannot tell which group they joined or who owns it. The group should remember, across restarts, what the owner allows members to do. A member's copy should record its own twincode and the owner's twincode, so permissions and membership can be shared correctly.

Group2 currently loads and saves its attributes, such as thumbnailId, through a switch on attribute names and a matching list builder. It has nowhere to hold member permissions. The only way to make a group a member is through the twincodeOutbound setter, which fits the owner's case. When the owner changes permissions, GroupService now needs to store the value on the group, save it through updateObject and then send it to members. So the model needs a long memberPermissions field with one bit per Permission ordinal. It also needs a getter and a setter, and it must be persisted as a "memberPermissions" attribute. I write that attribute only when it is non-zero, the same way thumbnailId is written only when present. A missing attribute then loads as 0, so groups saved earlier stay readable.

For the member side, I add setMember(twincodeOutboundId, ownerTwincodeId). This records my twincode and the owner's twincode without needing the twincode objects. The IQ resolver will match on getTwincodeOutboundId and getOwnerTwincodeId. The cast to Long on load assumes the repository gives back a Long, which still needs a check. A test should save a group with non-zero permissions, reload it, and get the same value back. It should also check that a zero value writes no attribute and that a member's owner lookup resolves.